Pulling down to refresh the main list only dismisses the refresh indicator and never reloads anything, so users can't see new content without restarting the screen. Pull-to-refresh should fetch the first page again and reset pagination, so that load-more continues correctly afterward.

Right now `onRefresh` on `lvmianlistview` just calls `onRefreshComplete(true)` and returns, so the gesture does nothing useful. Pagination lives in `PageNumber`, which starts at 2 because `initData` fetches page 1, and in `havingMore`. If a refresh reloads page 1 but leaves those alone, a later load-more would ask for whatever page it had reached before and could skip or repeat items. Worse, if `havingMore` had gone false at the end of the list, load-more would stay dead. So on refresh I reset `PageNumber` to 2 and `havingMore` to true, then call `getDataFromServer("1")`. That is the same path the initial load probably uses, so I don't write a second fetch.

Since I'm removing the immediate `onRefreshComplete(true)` call, the refresh indicator has to be closed somewhere else. I still need to look at `getDataFromServer` and its success and failure callbacks. They must call `onRefreshComplete` on both success and failure, or the spinner will stay up forever. For page 1 they must replace the adapter data rather than append to it, or the list will fill with duplicates. I'll also update the field comment to mention refresh. A test should check that after paging forward and then refreshing, the list shows only page 1, the next load-more requests page 2, and the indicator clears even when the request fails.